Compose code across the UI layer compares remembered values against an "empty slot" marker, but the marker is reached through several different holders with different declared types. This file uses ComposerSentinel.EMPTY typed as SentinelValue. Other files use ComposerDefaults.EMPTY typed as EmptyStateMarker, or EmptyStateMarker.EMPTY typed as StateFactoryMarker. These checks should all compare against one canonical empty marker owned by Composer, held in plain Object locals. Then every remember-style slot check reads the same way, and the scattered holder types stop being needed.

Every remember-style block in ComposeUtils follows the same pattern. It reads composer.rememberedValue() and rebuilds the value when a change flag is set or the slot is still empty, then stores the result with updateRememberedValue. The empty test goes through ComposerSentinel.EMPTY. Sometimes it is inline, and sometimes it is cached in a local declared as SentinelValue. The ContextEffect, FilterSelectLambda, PairLambda, DividerDrawLambda and dispatcher blocks, and the mutableStateOf(Boolean.FALSE) blocks, all work this way.

The trouble is that the same idea has several homes across the project. Other files reach the marker as ComposerDefaults.EMPTY in EmptyStateMarker locals, or as EmptyStateMarker.EMPTY in StateFactoryMarker locals. Reading any one call site, it is not obvious that these all mean the one empty slot that rememberedValue returns. The declared types also tie each caller to a specific holder class. I want the check to read as Composer.EMPTY everywhere, because the composer is the object that hands out the slot value. Comparing against something the composer owns makes the meaning clear.

I am typing the locals as Object rather than introducing yet another marker type. The comparison is a reference check (==), and rememberedValue already returns Object, so nothing needs a narrower type. Dropping SentinelValue from the locals also removes this file's dependence on that type. I am not creating a second alias or keeping ComposerSentinel as a forwarding field. Two names for the same marker is exactly the confusion I am trying to end, and a half-migrated codebase would bring it back.

The risk is identity. Every one of these checks only works if Composer.EMPTY is the very instance that rememberedValue returns for an unfilled slot. If it is a different object, an unfilled slot would never match, and each block would build its value only when a change flag is set. The mutableStateOf blocks would then never create their state, and the keyless dialog and toggle flags would never be created. I still need to confirm that Composer.EMPTY is defined as, or replaces, whatever the composer returns for an empty slot. The rebuild conditions themselves (zH, zF, ownerChanged, the bit-mask tests) stay exactly as they are. Only the marker reference changes.

The same replacement has to go through every other file that uses ComposerSentinel, ComposerDefaults or EmptyStateMarker, so no caller still points at an old holder. Once none remain, those holders can probably go. A test should compose one of these functions twice with unchanged inputs. It should check that the remembered object is the same instance both times and that a remembered mutableStateOf keeps its value. It should also check that changing a keyed input, such as color for the divider draw lambda, does produce a new instance.